The Terrain Processor test sets up a job by calling the menu's configure method directly. It never touches the screen the player actually uses, so a broken or misplaced field or button would go unnoticed. The test should drive the processor the way a player does: type chunk 0, 0 and heights 60 to 64 into the screen, switch fill on, press Start, and still see stone fill the layers.

Right now fillsTheChunkLayersWithStone opens the menu and calls configure with the player, 0, 0, 60, 64, true, false and TerrainProcessorBlockEntity.ACTION_START. That skips the screen entirely, so the test would pass even if the screen never sent TerrainConfigPayload or sent the wrong values. The new TerrainProcessorScreen is 226 by 298. Its four EditBoxes are 70 by 16, at x 40 plus 76 times (i mod 2) and y 34 plus 28 times (i / 2), and the fill toggle sits at (40, 84). Start is at (40, 130), and Stop is beside it. I click one pixel inside each widget so I land on it and not on its edge.

I build on the pattern from the breeder and crystal tests. After openMenu I take Minecraft.getInstance().screen, compute left and top by centring, click each field and call TestWorld.type with the digits. Then I click the fill toggle once, leaving replace-only off, and click Start. Clicking a field should focus it before typing, because otherwise the characters would go to whichever box has focus. The existing assertions about bottom-up filling should still hold after world.tick(10). That shows the payload carried the typed values and mode.